This screen that finishes registration, along with several other classes in the app, uses Kotlin runtime helpers through short package and method names. Examples are `e.Unit`, `e.l.b.Intrinsics`, `Intrinsics.a` and `Intrinsics.d`. These do not match the standard Kotlin library. The code can only be built against that unusual naming, and the null checks and error throws are hard to read. The code should reference the standard Kotlin runtime under its real names, and every check should keep the same behaviour and messages. That way it builds with a normal Kotlin dependency and stays maintainable.

Right now this activity imports `Unit` and `Intrinsics` from the packages `e` and `e.l.b`. It calls `Intrinsics.a(value, "name")` after nearly every view lookup and after `FirebaseDatabase.getInstance()`, `getString` and `EmailAuthProvider.getCredential`. Inside the auth completion lambda it calls `Intrinsics.d(task, "task")`. Before `throw null` it calls either `Intrinsics.c("auth")` or a no-argument `Intrinsics.a()`. It is unclear what these short names refer to. They are not the Kotlin standard library's names, so the project depends on something nonstandard just to compile helpers that Kotlin already ships.

The fix is to point at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and map each call to the real method by what it does at that call site. The two-argument `a` always checks a value that comes back from an expression, so it becomes `checkNotNullExpressionValue`. `d` checks a lambda parameter, so it becomes `checkNotNullParameter`. `c("auth")` sits where the `firebaseAuth` field is null, so it becomes `throwUninitializedPropertyAccessException`. The argument-free `a()` guards a null current user, so it becomes `throwNpe`. Because `a` is overloaded, I go by arity and surroundings, not by a blind rename. `Intrinsics.areEqual` in the e-mail watcher already uses the standard name and stays as is.

I could strip the intrinsic checks entirely, since plain Java would simply fail on the next dereference. That would change which exception is thrown and lose the named messages, and the comments around the auth path already describe the thrown-exception outcome. I keep the same checks with the same message strings and only change what they resolve to. The `throw null` statements after the throwing helpers stay, because Java needs them for control flow.

The calls `currentUser.a(credential)`, `usersRef.child(user.o()).a(getUserData())` also have unclear short names, but they are on the Firebase objects, not the Kotlin runtime. They are outside this task, and I leave them untouched. I still need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullExpressionValue` and `throwNpe`. The first is probably only in newer releases and the second may be deprecated there, so I should check which one applies.

The same renaming has to happen in every file that uses the old imports, not just this one. `AdManager` needs `kotlin.jvm.functions.Function1`, and its rewarded callback's `.a(rewardEarned)` becomes `.invoke(rewardEarned)`. `SoundPlayer`, `MoveSequence` and `CheckersState` need the same `Intrinsics` import and the `d` → `checkNotNullParameter` change, and `SoundPlayer` also needs `checkNotNullExpressionValue`. Other classes probably use the old packages too, so I will search the whole project for imports starting with `e.` before building. After that, the nonstandard dependency can probably be dropped from the build.

A test should first confirm the project compiles against only the standard Kotlin runtime. For behaviour, it should check three things:
- Toggling password visibility still switches the transformation and keeps the cursor at the end.
- Editing either field resets both labels to "E-mail" and "App Password" in dark black. Clearing the e-mail to empty does not reset them.
- A failed credential link shows "E-mail already in use" in red.

Where practical, it should also check that a null `firebaseAuth` still throws with "auth" in the message, and that `MoveSequence` or `playSound` given a null argument still fails with the parameter name.